Tapping a medicine category's text currently calls the adapter's category click listener even when the captured category is null. That forces the listener to accept and handle null. Clicks with no category should do nothing, so the listener only ever receives a real category.

MedicineCategoryTextClick holds a nullable Category.CategoryBean and, on invoke, passes it straight to adapter.categoryClickListener, which it reads at click time. Because the category can be null, the listener gets null whenever the row was bound without one. Every consumer then has to guard against that, or it misbehaves on an empty click. I could keep forwarding null and document it, but a null category carries nothing useful to act on. Dropping the call at the click site is simpler, so I use a null-safe let and forward only non-null values. The class KDoc should say this too.

The listener's type in MedicineAndHealthCategoryAdapter can probably narrow to a non-null parameter now. That means checking and updating its declaration and whoever assigns it, which is probably other files. A test should pin two things: a null category never invokes the listener, and a non-null one is passed exactly once.